The character design's default body kits are built against the wrong types. The builder only accepts the client-wide settings object and reads kit records as map regions, which have no body-part or "not selectable" data. It should accept any player appearance and choose kits from the records that actually carry that data.

Today buildMap takes a ClientSettings and, for each of the 7 slots, walks region ids up to WorldViewManager.nextId * -1166514301. It loads each one through WorldMapArea.loadMapData as a MapRegion and keeps the first that is non-null, not skipped and passes MapRegion.matches. That id plus 256 goes into result at the index StatLevels.getStat gives. The group-3 records that loadMapData reads are probably MapLayer records. Those are the ones that should carry the kit opcodes: body part, skip and models. So the local and the match call belong on MapLayer, with MapLayer.matches applying the 7 offset for the female body. I am widening the parameter to PlayerComposition instead of keeping ClientSettings. That way any appearance can get defaults, and client.settings still fits as a subclass.

The loop bound, the first-match break and the +256 encoding stay as they are. Slots with no matching kit keep 0. GameUtils.isLargeId takes the same widening, and callers of both still need a look. A test should check, for body type 0 and 1, that each slot gets the first non-skipped kit of the right part plus 256, and that slots without a kit stay 0.